The game tests carry two near-identical helpers that scan the running threads. One reports whether any thread declared in GameActivity (the slot machine's reels) is alive. The other counts threads declared in HelpView (the help's redrawing). They differ only in the class they look for and in returning a flag versus a count. I want one way to count the live threads declared in a given class, used for both checks. The test expectations must not change. A failing assertion about the reels should also say how many threads are still running, not just that some are.

In GameTest, reelsTurn streams Thread.getAllStackTraces().keySet() and returns true if any thread's class has GameActivity as its enclosing class. helpThreads runs the same stream, filters on HelpView as the enclosing class and counts the matches. The predicate is the same in both, so the duplication buys nothing. A boolean form of the same question can always be read from a count by comparing it with zero. I'll replace both with one static method, threadsOf, which takes the enclosing class and returns a long count. Its doc comment will name what each class's threads are, so that context isn't lost.

Callers change accordingly. The hook test records threadsOf(HelpView.class) before play and waits until it returns to that value. The slot-machine test keeps polling while threadsOf(GameActivity.class) > 0, with the same bound of 500 iterations of 10 ms. assertFalse(reelsTurn()) becomes assertEquals(0, threadsOf(GameActivity.class)), so a failure reports the leftover count. One edge case is the overload: 0 is an int and the count is a long, so assertEquals should resolve to the (long, long) form. I'll check that it compiles that way rather than boxing to Object and comparing Integer with Long. Another is that getEnclosingClass is null for top-level thread classes, and the comparison handles that the same as before. Anonymous or inner Thread subclasses declared in those classes are still the only matches.

This mirrors the sound tests, where ShopTest's inline reflection on bgMediaPlayer moves to a shared, parameterised MainActivityTest.bgPlayer(app, track). No production code changes. What must stay pinned: the help threads return to their starting count after the tap, and no reel thread survives the stop.